LinkStateEffect and its sibling composable bodies are still typed against project-local callback interfaces (ComposableFunction, ClickAction) rather than Kotlin's standard function types. This makes them incompatible with code that expects standard Kotlin lambdas. They should use the standard function types throughout, so callers and callees agree on one lambda contract.

LinkStateEffect is a three-argument composable body. It keeps a remembered click handler: when the composer has nothing cached, it builds a WorkActionHandler from source and the FeedConfig and stores it. It then passes that handler to ReportComponents.ReputationFocus along with the HubState, intervalMillis, the composer and HubState.flags. The class implements ComposableFunction, and the handler is cast to ClickAction. Sibling classes such as AuthContent, ScreenContent2 and TaskFilterContent are moving to kotlin.jvm.functions.Function3, Function0 and Function1. If this file keeps the local types, ReputationFocus's parameter type and this call will disagree.

So I'll make the class implement Function3 and cast the remembered value to Function0, importing Function0, Function3 and Unit. The cast only holds if WorkActionHandler implements Function0 and ReputationFocus accepts Function0. Both still need checking elsewhere. Otherwise the cast will throw ClassCastException on first composition. A test should compose this body and confirm the click handler reaches ReputationFocus and fires.